The background stats code in BackgroundValueLazy still reaches into the old `feature` and `params` packages. It uses `feature.FeatureSwitch` and `params.CommonParamsHolder.getCommonParams()` to fill in the common parameters for the per-task stat map, the per-host stat map and the global span attributes. Those packages are being folded into the app's own modules. This file needs to keep compiling and keep attaching the same common parameters to every stat record and span. It should take them from the cloud-drive stats side, with no dependency left on the old holder.

Right now BackgroundValueLazy builds several maps: statValue with fields like file_total_size, hosteValue with host_speed, is_foreground and ip_detail, and a set of span attributes. After filling each one it calls CommonParamsHolder.getCommonParams() and merges the result in. The maps use putAll, and the comment above notes that the common params override any same-named keys set earlier. The spans loop over the entries and call setAttribute for each. There are five such call sites in total. They all depend on the `params` package, and the feature switch import points at the `feature` package. Both packages are being relocated, so this file has to follow them.

I am pointing every call at CloudDriveStats.getCommonParams(). CloudDriveStats is already imported here and owns the cloud-drive reporting, so it is the natural home for the common-parameter lookup. I considered adding a new import for wherever CommonParamsHolder ends up, but that would keep a second dependency for something the stats object can expose itself. FeatureSwitch keeps its name and moves to app.aistudio, so only its import changes. I still need to confirm that CloudDriveStats really provides getCommonParams with the same map return type. The code calls isNotEmpty/isEmpty on the result, merges it with putAll, and iterates its entries as key/value pairs, so the type has to support all of that. I also need to check that the new FeatureSwitch offers every member this file uses.

Behaviour should stay identical. The empty check still guards every merge. The override order also stays the same: common params come after the local fields, so they still win. Other files that import the old holder or switch will need the same migration, and those packages can only be deleted once nothing references them. A test should confirm two things. First, a stat map that gets the common params carries those values, and they override a colliding local key such as is_foreground. Second, an empty params map leaves the stat map unchanged.